Keyed timers get mixed up when different id/extra pairs run together into the same text. For example, ("abc1", 2) and ("abc", 12) share one timing slot, so stopping one can end or overwrite the other. Each distinct pair should be timed on its own.

Right now `startKeyed` and `stopKeyed` build the marker as `id + extra`. That marker keys `startTimes` and `wallStart`, and it is passed to `stop`. Plain joining is ambiguous. "abc1" with 2 and "abc" with 12 both give "abc12". A negative extra can also clash: "abc" with -1 and "abc-" with 1 both give "abc-1". When that happens, two unrelated timings share one entry, and a stop for one pair consumes the start of another.

I'll put a "|" between the two parts in both methods and update the comment to match. Since `extra` is an int, its text never contains "|", so the last "|" always marks the boundary even if `id` itself contains one. That keeps the key unambiguous without switching to a composite key object, and the marker stays a plain String for `start`/`stop`. Anything else that builds or parses these markers probably needs a look.

A test should check that `startKeyed("abc1", 2)` followed by `stopKeyed("abc", 12)` does not record a stop, and that a matching pair still does.